When the calculator's entered expression cannot be evaluated, for example a division by zero, closing the calculator keeps the broken expression as the value. Instead, a failed evaluation should clear the input and result so the field falls back to "0" + divider + "00". That way no garbage value survives.

Both hide() and the second close path in ViewCalculator work the same way. They drop a trailing operator or divider, call calculateString(enteredText), and then write GV.intToMoneyDecimals(result) back into enteredText. Each one swallows any exception with an empty catch. So when evaluation throws, enteredText stays as the raw expression and result keeps whatever it held before. The empty-text fallback to "0" + divider + "00" never fires, and downstream code probably gets a non-numeric string.

The fix is small. In each catch I set result to 0 and enteredText to "". The existing length check then supplies the zero value in both places. I considered a better error message, but the closing path has no display for one.

The hide() Javadoc needs updating too, since it currently says the text is kept. A test should pin down that an expression that throws on evaluation, such as a division by zero, leaves "0" + divider + "00" and a result of 0 after hide(). It should also check that a valid expression still formats normally.